The music player screen's ad callbacks are hard to follow. Every ad listener there, for the native ads, the medium-rectangle banner and the back-button interstitial, extends an unclear type called `a_2` and overrides methods named `a(int)`, `b()` and `c()`. Nothing in the code says which of these means load failure, load success or ad closed, and the `onBackPressed` doc comment points at "c()". Other screens already use the SDK's public ad listener callbacks. These listeners should use the same readable callbacks, and what the screen does on load, failure and close should not change.

This screen has four anonymous listeners built on `a_2`. The first native ad loader does two things. When `a(int)` fires, it hides `closeAdsButton` and falls back to a banner in the same layout. When `b()` fires, it schedules the close button to appear 5000 ms later through a `Handler`. The medium-rectangle `AdView` logs "fail load admob" in `a(int)`. In `b()` it clears `nativeAdsLayout` and adds itself to it. A second native loader overrides `a(int)` and `b()`, and both only call super. In `onBackPressed`, if `interstitialAd.a()` is true, the code calls `interstitialAd.b()` and installs a listener whose `c()` finishes the activity.

The behaviour itself is fine. The problem is that the names carry no meaning. A reader has to know by other means that `a(int)` is the failure path, `b()` is the loaded path and `c()` is the closed path. Comments that refer to "c()" keep that knowledge out of sight. `ContactsActivity` already subclasses the SDK's `AdListener` and overrides `onAdFailedToLoad`, so the project has a readable convention, and this file does not follow it.

I'll change the base type to `AdListener` and rename each override to its SDK name. `a(int)` becomes `onAdFailedToLoad(int errorCode)`, `b()` becomes `onAdLoaded()`, and `c()` becomes `onAdClosed()`. The `super` calls and the bodies stay exactly as they are. I considered putting a small named helper between this code and `a_2`, but that would keep the unclear type and add an extra layer. Using the public listener directly matches the other screens and lets `@Override` check each name against a documented method.

The main risk is getting the mapping wrong, because a swap would still compile. The comments in the other activities back up my reading: the failure path hides the close button, the loaded path schedules it, and the closed path finishes or navigates. I'll also reword the `onBackPressed` doc comment so that it names `onAdClosed()`. I'll leave the `interstitialAd.a()` and `interstitialAd.b()` calls alone. They act on the interstitial object, not on the listener, and what they mean still needs a separate look. The `interstitialAd.a(listener)` setter stays as well.

The same pattern appears in the other activities. `ImageSlidingActivity`, `FakeGiftActivity`, `ContactsActivity`, `SecuredContactsActivity`, `Hide_Main` and a splash-like screen all have `b()`/`c()` overrides or comments that mention them, so they should be renamed in the same pass. After that, no reference to `a_2` should remain, and the import can go from every file. I'll search the rest of the project for leftover `a_2` subclasses and for comments that still say "b()" or "c()" about listener callbacks.

Tests should pin down behaviour, not names. When the first native load fails, the close button is invisible and the banner fallback is tried. When it loads, the close button becomes visible only after the 5000 ms delay. The medium-rectangle banner ends up as the only child of `nativeAdsLayout` when it loads. When back is pressed and the interstitial is ready, the activity does not finish until the close callback runs. When the interstitial is not ready, the activity finishes right away. A clean compile confirms that each `@Override` matches a real `AdListener` method.